The sleep screen's fragment refers to the adapters of its three horizontal lists (the "for you tonight" list, the sleep sounds list and the sound mix list) by the bare names adapter1, adapter2 and adapter3. These names appear in the setup code, in the state-change refresh and in the premium-banner refresh. A reader has to trace each number back to its list. In the horizontal sleep sounds adapter, a value called screenWith actually holds an item width. The wanted outcome is descriptive names that say which list or dimension each value belongs to, with no change in behaviour.

In this fragment, three places deal with the list adapters. The setup code builds a ForYouTonightAdapter sized itemWidth by itemWidth and attaches it to forYouTonightList. It builds a SleepSoundsHorAdapter for sleepSoundsList, which uses a two-row horizontal GridLayoutManager and a PagerSnapHelper. It builds a SoundsMixHorAdapter for soundMixList. It fills the first two before building the third, and fills the third right after building it. The first two items of the wrap list go to the first adapter, the rest go to the second, and the mixes from SleepSoundsCatalog.getMixes() go to the third. The other two places are notifyAdapters and the block that runs when the premium state is non-zero. Both fetch each list's adapter back, null-check it and call notifyDataSetChanged. In all three places the locals are named adapter1, adapter2 and adapter3.

Nothing is broken in behaviour. The problem is legibility. The numbering carries no meaning. Because the same three names repeat across three methods, a mismatch such as notifying adapter2 while meaning the mix list would be easy to write and hard to spot. The data split makes this worse. The unlockSounds subList calls route data by position, so it matters that a reader can see at a glance which adapter gets the first two items.

I'll name each local after the list it serves: forYouTonightAdapter, sleepSoundsAdapter and soundMixAdapter. These follow the binding field names forYouTonightList, sleepSoundsList and soundMixList. I could pull the repeated fetch-null-check-notify sequence into a shared helper, since notifyAdapters and the state block contain the same code. I'll hold off on that for now. Merging them changes structure, and I want this pass limited to renames so it is trivially reviewable. The duplication is worth a separate look later. I also won't promote the adapters to fields. The null checks on getAdapter() already handle the case where the lists aren't set up yet, and keeping them as locals preserves that.

On edge cases, a rename alone should have none. Still, I need to keep the declared types exactly as they are. In setup the locals stay DataBoundListAdapter with their specific model and binding type parameters, so setItems keeps type-checking. In the refresh paths they stay raw RecyclerView.Adapter. The `state != 0` guard, the subList bounds (0 to 2, then 2 to size) and the null check on unlockSounds all stay as they are. Each name is scoped to its own method, so reusing the same three names across methods doesn't clash.

The same pass touches SleepSoundsHorAdapter's view-holder creation. There, screenWith is the screen width minus 42dp and is assigned to the root's layout width. That is an item width, and the name is also misspelled, so it becomes itemWidth. The computation and the assignment stay identical. Other renames in the project may go with this, and I'll check that nothing else refers to these locals, which is unlikely since they are method-scoped.

For testing, there's no new behaviour to pin down. The useful check is that the screen still renders and refreshes the same way. The first list should show two items and the second the remainder of the wrap list. The mix list should show the catalog mixes. After a premium-state change to a non-zero value, all three lists should rebind. The horizontal sleep sound items should keep their width of screen width minus 42dp. A compile confirms the generic types still line up.